The emoticon panel sometimes paints over its layout colour even when no panel background was set on it. The `panelBackground` attribute also exists as an AppCompat theme attribute, where it holds a drawable, so that value can leak in. The panel should change its colour only when it has been given a real colour.

In `EmoticonPanel` the styled attributes are read with `typedArray.getColor(EmoticonPanel_panelBackground, -1)`. Here -1 is the sentinel for "not configured", which keeps the panels on their layout colour, and the existing comment accepts that a configured pure white counts the same way. The trouble is that `panelBackground` has the same name as an AppCompat theme attribute. There it resolves to a drawable, probably a reference or a string value. `getColor` then returns a colour pulled from that drawable resource, or fails outright, instead of returning -1.

So before reading a colour I will check the value's type with `typedArray.getType`. Only a type inside the `TypedValue.TYPE_FIRST_COLOR_INT` to `TYPE_LAST_COLOR_INT` range counts as a configured colour. Any other type, including an undefined attribute, keeps the -1 sentinel. One consequence is that a colour given as a colour state list resource is now treated as unconfigured. That trade-off needs a look against how callers actually set the attribute. A test should pin down that a panel under an AppCompat theme with no panel colour keeps -1, and that a literal colour is still applied.